The 智能匹配 list screen's test covers its filters, its 冲/稳/保/危 tabs and the 一键填报 and 自主填报 buttons, but says nothing about the header link that invites users to become members. If that link stops reading 开通会员 or stops opening the VIP cards page, nothing catches it. The test should check that a finger on the link opens the page the screen's handler asks for (issue 63 item 4).

The test class already drives the match list through AccountSession.fingerTap and checks, with AppHost.awaitStarted(3000), which activity a tap launches. Its last check taps 一键填报 and expects SuperVipActivity. The header's go_buy_now link has no check of its own, and the class comment names only 一键填报 and 自主填报 as opening what the handler opens. My understanding is that the handler sends this link to NewVipWelcomeActivity, the VIP card page, and not to SuperVipActivity. I still need to confirm that against the screen's handler code.

I will add the check at the end of the same test method rather than in a new test. The list is already inflated there, and the method already keeps a vip intent variable I can reuse. The tap goes through readable(list.findViewById(R.id.go_buy_now), "开通会员"), so the check pins both the visible text and the view's presence. Then I wait for the next started intent and assert its component class name is NewVipWelcomeActivity.

One edge case matters. awaitStarted has to return the new intent and not the one from the earlier 一键填报 tap. That depends on AppHost consuming each started intent once, and I should check that it does.

Two other edits go with this. The test file needs an import for NewVipWelcomeActivity, and the class comment should name 开通会员 alongside 一键填报 and 自主填报.